In the share handler of the Pantip Facebook list screen, the variable that holds the share subject is named as if it were a long URL. It actually holds the title with any trailing link removed. The name should say what it holds, so the share code reads correctly and is not misread when maintained.

Right now, sharing a reply builds a plain-text intent. It takes the "title" and "url" from curReply and looks for "http://" in the title. If the marker is found, it keeps only the text before it. Otherwise it keeps the whole title, and that result becomes EXTRA_SUBJECT. The variables are called longUrl and longUrlPos, which suggests a URL is being extracted when the opposite is true. The value is the subject with the URL cut off. I am renaming them to subjectWithoutUrl and urlPos and leaving the logic alone.

This is a pure rename, so EXTRA_TEXT, which still uses the full subject plus url, stays as it is, and so does the chooser branch. I'm not changing how "https://" links are handled or trimming the subject, since that would change behaviour. A test, if any, should check that a title with "http://" gives a subject ending before the marker, and that a title without one passes through unchanged.